Constructors and fields meant for dependency injection are marked with `onEdgeTouched`, a project-local annotation with an unclear name, instead of the standard `javax.inject.Inject`. The DI tooling and readers should see these as ordinary injection points. Apply this consistently across the codebase, including `AgreementToggleContinuation`.

`AgreementToggleContinuation`'s constructor takes a `lower` continuation, an `isCreditCard` settings contract and a `calculateAgreement` presenter. It is marked `@onEdgeTouched`, which resolves within package `o` without an import. Many other classes use the same marker on constructors, and on the `mInjectedUi` field in `BaseInjectablePresenter`. Some `app` files import it as `o.onEdgeTouched`. Its name says nothing about injection, so it is unclear to readers. Whether the DI processor treats it as an injection point probably depends on how it is declared, which I still need to check.

The fix is a mechanical swap to `javax.inject.Inject` with an explicit import in every file, Kotlin constructor annotations included. I will not alias or extend the old annotation, because that keeps the odd name alive. The constructor body and its null checks stay as they are. After the swap I need to confirm that `javax.inject` is on the classpath and that nothing still uses `onEdgeTouched`. A build test should show that every binding, and the field injection in presenters, still resolves.